When no store app is installed, tapping "rate" in the rating prompt crashes the app. The market link has nothing to handle it. The dashboard's rate button already falls back to the web store page. The prompt should do the same so users can still rate the app.

RateAppListener dismisses the dialog and then calls startActivity with a market details URI for the package. If nothing resolves that intent, an ActivityNotFoundException escapes and the app dies. The dashboard's rate button goes through RateAppClickListener, which by its description falls back to the browser. So the two entry points behave differently. I'll catch ActivityNotFoundException and retry with the play.google.com details URL for the same package, matching that listener. Probing the package manager first would be a second way to detect a missing handler. Catching the exception is simpler and matches the existing behaviour. The dialog is still dismissed before either attempt, so it never lingers behind the page.

In rateAndShare, checkActivities(true) is already on, and only the browser intent is registered by that point. I'll add a step after the rate button: open the rating prompt through the rating helper with an editor for the "apprater" prefs, click R.id.rate, and assert that the next started intent carries the web URL. That pins the prompt's fallback alongside the button's.